The cookie jar class has accumulated clutter that makes it harder to read than it needs to be. `loadForRequest` stores its result in a temporary only to return it. `syncToWebView` uses vague names such as `val`, `temp`, `http` and `_http`. It also computes a couple of values that nothing uses. Tidy this class so the cookie hand-off to the WebView reads plainly, without changing what it does. This is part of a wider cleanup across the app.

Right now `loadForRequest` assigns `cookieStore.get(url)` to a local and then returns it, so I can just return the call directly. In `syncToWebView`, the parameter `val` is the page URL and `temp` is the list of cookies loaded for the fixed host. `http` and `_http` are two different parsed URLs, and it is easy to confuse them. I'll rename the parameter to `url` and the rest to `hostUrl`, `cookies` and `pageUrl`. The method comment refers to the host of val, so it has to follow the rename.

Two locals do nothing. `str` reads the WebView cookie for the fixed host right after all cookies have been removed, and `host` duplicates `_http.host()`, which the `setCookie` string already calls inline. I'm dropping both.

I'm not touching the flow itself. It still returns early on an empty list, still takes only the first cookie, still wipes session and all cookies, then sets one cookie with the page host as Domain and the cookie's path, and then syncs. The dropped `getCookie` call only read state, so removing it shouldn't affect anything. If `HttpUrl.parse` returns null for a bad URL, it fails the same way as before.

A test should check that the WebView cookie for a given page URL still has the name, value, domain and path of the first stored cookie. It should also check that an empty jar leaves WebView cookies untouched.